The order button on the password-service screen can be enabled when no order type is selected in the spinner, so a request can go out with an invalid type. Also, building the view again leaves an earlier soft keyboard helper still running. Both should be fixed.

isInputValid() checks three things: the stock code is six characters, at least one secuid matched, and, when isActiveCodeRequired says so for the selected spinner position, the active code is not empty. It never checks that a type is selected. getSelectedItemPosition() can return a negative value (INVALID_POSITION), for example while the adapter is empty. Then the active-code check gets that negative index and may pass, so the order can be submitted with no type. I will require the position to be >= 0 before the active-code check runs, and update the comment to match. A test should confirm the method returns false when nothing is selected, even if every other field is valid.

The view-creation code assigns a new SoftKeyboardManager each time it runs. When the view is recreated, the old manager is replaced without being cleaned up. I will call destroy() on the existing instance, if there is one, before creating the new one. I should still check whether destroy() is safe to call twice, and whether teardown also destroys the manager.